The check for existing in-app purchases builds its query through opaque, unclearly named billing types (v_2, a field "a" set to the string "inapp", a result read through ".b"). Because of this the code is hard to read and easy to get wrong. It should use the ordinary Google Play Billing API names so the intent is clear and matches the rest of the purchase flow.

Today checkExistPurchaseList connects with PayHelper.connectBilling. On success it creates v_2.a_2(), assigns "inapp" to a field called a, and runs QueryInAppPurchaseCoroutine(inAppParams, null) as the block argument to withContext on Dispatchers.IO. It then passes the result's b field to PayHelper.processInAppPurchases with true. None of these names says what it does. Passing a coroutine object as the block is also an odd way to run a suspend call. I want to build QueryPurchasesParams with BillingClient.ProductType.INAPP and run a suspend queryInAppPurchase inside an ordinary withContext(Dispatchers.IO) block. Then I read purchasesList from the result. The createOrder and purchase extensions are moving to ProductDetails and QueryPurchaseHistoryParams in the same way, so the whole package stays consistent.

The connect-failure branch stays as it is. After processing, purchaseResultEvent still receives Pair(true, null). I need to make sure queryInAppPurchase accepts the builder rather than a built params object, and I should check how it handles a null purchasesList. A test should confirm that INAPP purchases are queried and handed to processInAppPurchases with true, and that the success event is still posted.